The location observable backed by the Mylnikov lookup has a broken lifecycle. Subscribers get terminal events before they get a disposable. Disposing the subscription also leaves the background network request running, so results can still arrive and be delivered after the subscriber has cancelled. The observable should hand over its disposable first. Disposing should stop the pending lookup and release the held context, so that no location or error reaches a subscriber that has already gone away.

Today `subscribeActual` calls `observer.onSubscribe` only at the very end. In the early paths, where `context == null` or the BSSID is empty or shorter than 10 characters, `observer.onComplete()` fires before any disposable has been handed out. That breaks the Observable contract. In the normal path, `requestLocation` subscribes to the Retrofit chain with method references to the downstream observer. The `Disposable` that `subscribe` returns is thrown away. The `MainThreadDisposable` we give out only nulls `context`, so disposing does nothing to the in-flight request on `Schedulers.io()`, and its result still reaches the observer.

I want a single `DisposableObserver<Location>` that forwards onNext, onError and onComplete to the downstream observer. I create it first and then call `observer.onSubscribe` right away, before any branch, with a `MainThreadDisposable` whose `onDispose` disposes that inner observer and clears `context`. `requestLocation` then gets the inner observer and can simply `subscribe(observer)`. The upstream hands its `Disposable` to the inner observer through onSubscribe, so disposing it also cuts the network chain. Keeping the returned Disposable in a field would also work. Routing through the inner observer is cleaner, though, and it covers the gap before `scheduleDirect` runs: if the subscriber disposes before the main-thread task fires, the inner observer is already disposed. When the later subscribe hands it a Disposable, that Disposable is disposed straight away.

Edge cases: the early-complete paths should still complete, but only after onSubscribe. Tests should check that onSubscribe comes before onComplete when `context` is null or the BSSID is short. They should also check that disposing before or during the request stops it, so no onNext or onError reaches the test observer.